The callbacks in the attendance record screen still use placeholder parameter names such as arg0, arg1 and arg2: the class-picker dialog, the page adapter, the page-change listener, the three list item-click handlers and the network response handlers. Reading them means remembering what each argument stands for, and the comment about the pull-to-refresh header row refers to "arg2", which says nothing. I want these parameters to carry names that say what they hold, such as the tapped position, the error code or the response text, with no change in behaviour.

Almost every anonymous callback in this fragment names its parameters arg0, arg1 and so on. The dialog click handler reads names.get(arg1) and classIds.get(arg1). The pager adapter adds and removes mListViews.get(arg1) on arg0. onPageSelected switches on arg0 to pick the matching radio button. The item-click handlers decrement arg2 to step past the pull-to-refresh header. Each onError passes arg0 and arg1 to CheckError.handleExceptionError and all but the first log arg1.getMessage(), and each onDone hands arg0 to Gson. The logic is fine, but nothing in the names says that arg2 is a row position or that arg0 in onDone is the raw response body.

I'm limiting this to renaming. The dialog's onClick gets dialog and which. destroyItem and instantiateItem get container and position. isViewFromObject gets view and object, with its identity check unchanged. onPageSelected gets position. onError gets errorCode and e, and onDone gets response. The comments that mention arg2 should say position so they still describe the code. I'm not folding the repeated attenDailyList.get(position) calls into a local, and I'm not changing the header offset logic. Either would be a behaviour-adjacent edit, and I want this change to be purely mechanical so it can be checked by eye.

In the three onItemClick handlers I rename only the third parameter. The adapter view, the clicked row view and the id go unused, and the Today handler declares its own local named view inside the else branch. If I renamed arg1 to view, that local would clash with the parameter and the code would not compile. Keeping arg0, arg1 and arg3 avoids that and keeps the edit narrow.

I need to watch shadowing elsewhere. In isViewFromObject, view and object are plain parameters with no locals, so nothing collides. For e in the onError methods and dialog in the class-picker onClick, I still need to check that the enclosing methods don't declare a local or field with the same name that the body relies on. An anonymous-class parameter can legally shadow an enclosing local, so the compiler would not flag it, and the wrong reference could be picked up without any error. There is also a readability wrinkle: position-- reuses the parameter as a list index. After that line, position is the index into attenDailyList, applyListChecked or applyListUncheck, not the adapter position. The comments next to it already explain the header offset, so I'll keep the decrement where it is rather than introduce a second variable.

Nothing outside these callbacks needs to change. The method signatures keep their parameter types and order, so the overrides of the pager adapter, OnPageChangeListener, OnItemClickListener and OnDcnAsyncHttpResponseStr still match. The early return in the Today handlers, which compares todayList with attenDailyList, is untouched.

A test should show that behaviour is identical. Picking the Nth class should set textView1 and iClassId from index N. Tapping the first data row under the header of each list should still open that row's leave details, or, on the Today list, the attendance detail dialog when the leave ID is 0. A failed request should still pass the same code and exception to CheckError and end the refresh on the right list. A successful response should parse exactly as before.